The two icon-list panels (activity codes and fiscal codes) sit in scroll panes but do not scroll properly. The activity-code panel reports a fixed preferred size of 162x230 whatever number of buttons it holds, so once the buttons wrap onto more rows than fit in 230 pixels, the scroll range does not follow and the lower buttons cannot be reached. Both panels should scroll over all their buttons. The height should stay at least 230 and grow with the number of button rows. The width should stay as it is now.

Today `getListaCodiciAttivitaJP` builds a plain `JPanel` with a `FlowLayout` and calls `setPreferredSize(162, 230)`. The comments there already admit that the size and bounds set on it (170x2000) are overwritten by the parent's layout pass. They also admit that the viewport scrolls according to the preferred size, which is fixed at 230 high regardless of content. `FlowLayout` wraps buttons into rows based on the actual width, but preferred-size queries return the pinned value. The scroll pane therefore never learns that the content grew. `getListaCodiciFiscaliJP` is built the same way with a `FlowLayout`. I still need to check how its preferred size is set further down, but it probably has the same problem.

I could recompute and call `setPreferredSize` wherever buttons are added. That means touching every add site, and anything that forgets to call it breaks again. I could also switch layouts or make the panels implement `Scrollable`, but that is a bigger change to code that otherwise works. Instead I will override `getPreferredSize` in an anonymous subclass of each panel and pass the result through one shared static helper. The helper starts from `super.getPreferredSize()`, which for the activity panel is still the 162x230 set explicitly. That value acts as a floor: the width comes from it and the height is the larger of its height and the computed one. The existing `setPreferredSize` call can stay, and its comments need rewording to say the height is a minimum that grows with the rows.

The helper has to mirror `FlowLayout`'s own wrapping, or the computed height will disagree with where the buttons actually land. The usable width is the base width minus left and right insets and two horizontal gaps. A component starts a new row unless it is the first on the row or still fits within that width. Gaps go between components. Each row's height is its tallest component, rows are separated by the vertical gap, and the total adds the top inset, a leading gap, a trailing gap and the bottom inset. Invisible components are skipped, as `FlowLayout` does. One discrepancy remains. I wrap against the preferred width, not the width the parent actually gives the panel. If the parent makes it wider, my estimate is too tall, which only means some extra scroll space. That is acceptable and better than the reverse.

Edge cases follow from this. An empty panel computes a height below 230, so the floor applies. A single button wider than the usable width still lands on a row of its own, because the first item on a row is always placed. The cast to `FlowLayout` assumes both panels keep that layout. If someone changes it later, the cast will throw, and I'm fine with failing loudly there.

A test should fill each panel with enough buttons of known size to need several rows. It should check that the preferred height matches the rows `FlowLayout` produces and is never below 230, and that the width stays at the base value. It should also check that hidden buttons do not add rows, and that an oversized single button yields one row.